The cashier desk view model still calls the JSON library and our shared HTTP request class through short, meaningless names like `e`, `a_2`, `.a(...)` and `.b(params)`. Nobody can tell at a glance that `e` is a JSON object or that `.b(params)` sets the request parameters. That makes the payment flow hard to review and easy to break. The same thing is being cleaned up in the other view models and activities. The request is that this file use the readable, real class and method names, with no change in behaviour: same requests, same parameters, same result-page navigation.

Right now this class imports `com.a.a.e` and `com.callevik.lee.androidcommon.a.b.a_2`. It builds both cashier-desk requests as `new a_2(1, pageUrl, ..., responseHandler, responseHandler).b(params)`. In `handleResultUrl` it fills an `e` with `.a(key, value)` and turns it into a string with `.a()`. From how the sibling files are being rewritten, `e` is fastjson's `JSONObject`, `.a(k, v)` is `put` and `.a()` is `toJSONString`. `a_2` is the common module's `ApiRequest`, and `.b(params)` is `setParams`. The names are the whole problem. The logic is fine, but one overloaded `a` meaning two different things is exactly what makes this code risky to touch.

I'll switch the imports to `com.alibaba.fastjson.JSONObject` and `com.callevik.lee.androidcommon.http.request.ApiRequest` and use the named methods. I'm keeping the constructor arguments as they are, method `1` included, and I'm keeping `put` rather than moving to some typed builder. The aim is a pure rename, so behaviour should not change. I'll keep the `fromType == 5` branch exactly as it is. It uses request code 274 with `startForResult` and leaves the page open, and every other value opens 1001 and calls `finish()`.

The common module has to expose `ApiRequest` with `setParams` returning the request, and fastjson has to be reachable under its real package. The other call sites are moving in step, so mixed imports shouldn't linger, but I'll still search for any leftover `a_2` or `com.a.a` references. A test should pin down that the JSON passed to `pageNavigator` holds the keys `url`, `hasTitle` = "1" and `title` = "". It should also check that both branches still pick the right request code, and that the requests go out with the same params.